The ZmLinkLayoutBinding class for the link layout does not compile against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear package, ba, and calls the child lookup with its arguments in the wrong order. It should build and bind btnPolicy and txtMessage like the other binding classes.

Right now ZmLinkLayoutBinding implements an interface imported from ba and calls ViewBindings.findChildViewById with the id first and the view second. The AndroidX helper takes the parent view first and the id second, so even after fixing the imports the calls would fail to compile. Sibling bindings in this package have the same mix of ba, viewbinding, a, findChildView and R.ViewIds. I'm moving them all to androidx.viewbinding and findChildViewById(view, id). I'm keeping the method name and swapping the arguments rather than wrapping the odd signature, so the class reads like standard generated binding code.

The bind logic stays the same. It looks up btnPolicy, then txtMessage, and only if both are found does it cast the root to LinearLayout and construct the binding. This file already uses R.id, so no id changes are needed. A test should inflate the layout, call bind, and check that both fields are non-null. It should also check that a root missing txtMessage takes the missing-view path, which probably reports that id.